When jdbj.ini gives no spec data source override, a user's connection cannot reach the bootstrap (OCM) database with any credentials, so it never gets as far as finding its data sources or reading tables such as F0010. A signed-on session should be able to connect using the signon that the security server filed for that data source.

Right now the connection method builds a JDBBootstrapPhysicalConnectionFactory that always gets JDBBootstrap.getSpecDatabaseSignon(). That signon comes only from the spec data source override in jdbj.ini. With no override, the factory probably gets null and has nothing to sign on with, even when the Session already holds credentials for the OCM data source. So I will keep the jdbj.ini signon as the first choice, because an explicit override should still win. If it is null and a session exists, I will ask session.getDatabaseSignon for the bootstrap physical OCM data source. Replacing the ini signon outright would break setups that rely on the override, so I am not doing that.

Edge cases: with a null session and no override, the signon stays null as before. I also need to confirm that getDatabaseSignon takes the data source object that getPhysicalOCMDatabaseDataSource returns. A test should sign on as a real user with no override, open the connection, and read the company constants from F0010 (currency USD for company 00000) using the bootstrap spec map.